When the extra-hours list response parses fine but the result handler itself throws, the exception is swallowed. The code then treats it as a parse failure and runs the fallback path, so the callback can fire twice. A failure inside the handler should surface instead.

In the 200 branch of ExtraHoursListCallback.onResponse, one try block both parses the body with Gson into a KTServerResponse of a MutableList of LaborCheckInExtraHour and calls callback.onResult. The catch is meant for parse failures and falls back to a second Gson attempt. Because the handler call sits inside the same try, any exception thrown by callback.onResult also lands in that catch. The fallback then runs, and probably reports a second result or an error for a response that was already delivered. The real handler failure is hidden.

I'll keep the structure and add a local delivered flag. It is set just before onResult, and the catch rethrows when the flag is set. Moving onResult out of the try would also work, but the result is a var scoped inside the block, so the flag is the smaller change. A test should make onResult throw on a valid body and check two things: the exception propagates, and the fallback never invokes the callback again. Malformed bodies should still reach the fallback.